The class in app.ui that holds the analytics settings is called ItemHolder, and its provider list is exposed as getItems. The name says nothing about what the class holds, so code that reads or passes analytics configuration is hard to follow. It should be named for what it is.

ItemHolder holds an active flag, which starts false so AnalyticsDispatcher sends nothing until setActive(true) is called. It also holds a ProviderList exposed through getItems. The class is used as the analytics settings in several places: AnalyticsDispatcher's abstract getSettings, AppAnalytics's field and constructor, and BookConfig's analytics field and getAnalytics. Nothing about it is generic. So I'll rename the class to AnalyticsSettings, the field to providers and the accessor to getProviders. Adding a wrapper or subclass would keep the misleading name alive, so a straight rename is better.

Behaviour must not change. The constructor still starts inactive and creates an empty ProviderList, and isActive and setActive keep their meaning. Every import and type reference has to move: the dispatcher, AppAnalytics, BookConfig, and probably other callers of getItems that still need a look. Existing tests covering dispatch gating should pass unchanged, apart from the updated type names.